The subscription setup in MzetonFragment still types its value and error handlers with the old i.a.n.d.e_2 consumer interface. Other files have moved to RxJava 3's standard Consumer with accept(). This fragment should do the same so its handlers match the rest of the codebase and the K(...) subscribe call.

In MzetonFragment the fragment merges the number and name text streams with s.j into c_2 pairs, observes them through ObserveOnTransformer, and subscribes with K(onTexts, onError, onComplete). Two of those three handlers are declared as i.a.n.d.e_2: the method reference presenter::showItemPair cast to e_2<c_2>, and the shared i.a.n.e.b.a.e_3 error handler. The completion handler already uses io.reactivex.rxjava3.functions.Action. Elsewhere, classes like ErrorClearConsumer and the presenter consumers now implement Consumer with accept(), and PinCodeView and NarociloTrajnikVnosActivity assign e_3 to Consumer<Throwable>. So this fragment probably has to follow for the types to line up.

I keep it to a type swap using fully qualified names, which matches how Action is already written here. Nothing else in the subscription logic changes. Registering textsSubscription with the disposables stays as it is. I'd still check that K's signature takes Consumer and that e_3 is now declared as Consumer<Throwable>. A test should confirm that text changes still reach showItemPair.